The community user list loader still runs its query through a chain of unclear helpers (a hub provider, a view-finder await, a flow await, and a cast to an adapter type) instead of a plain Apollo query. The page, user and game repositories are moving to one shared Apollo client. The list loader should use that same client and read the response data directly. The source id should also be the optional value the generated query expects, so the loader behaves like the other repositories.

Right now `fetchItems` asks `ApolloHub.provider` to build the `CommunityUserListQuery` call. It then passes the result through `ViewFinder.awaitValue` to get a `RequestHandle`, awaits `handle.execute()` with `FlowAwait.awaitResult`, casts the result to `HtmlBlockAdapter`, and reads `operation.operation` as `CommunityUsersData`. Why it goes through those types is unclear, and each step needs an unchecked cast. The repositories in this package now call `ApolloClientProvider.client().query(...).execute()` and read `response.data`. I'll do the same here: one call to `execute()`, then `data` cast to `CommunityUsersData?`. I'd rather do that than keep a wrapper around the old hub, because then every caller goes through one client. The `sourceId` parameter becomes `Optional<*>?` in both `loadItems` and `fetchItems`, since it goes straight into the generated query constructor. Every caller that passes an `AdapterSource` still needs a look and has to switch. `cacheLock` only serves as a monitor, so a plain `Any()` replaces the `Defaults()` instance, though the `Defaults` import stays.

The rest should behave as before. `items` is replaced only when `communityUserList` is non-null, so a failed call or empty data leaves the previous list in place, and `loadItems` returns null whenever `fetchItems` returns false. A test should pin three cases: a response with a list makes `loadItems` return that list; a response with a null list returns null and leaves the earlier `items` unchanged; and the `Optional` source id reaches the query as given.